The weekly schedule screen's send button does nothing: confirming the send dialog only closes it, so a zone's visit days and sequences never reach the server. Sending should actually submit the schedule, and an end-to-end test should prove it, including tapping buttons that have no view id.

In ListScheduleActivity, the confirm button's onClick dismisses dialogC and logs "paso aqui", but it never calls sendSchedule(). The fix is to call sendSchedule() there. To pin this down, I want a scenario test with these steps: pick the Chapinero zone, add Tuesday as a visit day for the first customer, set that customer's Tuesday sequence to 4, send, then check that the stub server receives cid, day 2, seq 4, zid 11 and sta "1". The "assign sequence" button has no id, though, so the test has to find it by its text.

CustomerDataTest already has a private click(Activity, int) that does this lookup. Rather than copy it, I'm moving it into AppDriver as clickText and making two changes. First, it throws an AssertionError that names the missing text when no view shows it. The old helper would fail on found.get(0) with an unhelpful index error. Second, it idles the main looper after the click, so any dialog it opens is already showing when the next line reads ShadowAlertDialog.getLatestDialog(). The CustomerDataTest call sites then switch to AppDriver.clickText.